The database access classes in app.db have names that say nothing about what they do. DatabaseHolder, NumberDaoHolder and StatementHolder hide that each one serves a single table or settings store. Rename them so that callers, tests and readers can tell at a glance which data each one handles.

Today each repository takes a "holder" built on AppDatabase. BlockedCallRepositoryImpl takes a DatabaseHolder, which holds the blocked_calls insert adapter along with the update-sim-slot, delete-by-id and clear-all statements. BlockedNumberRepositoryImpl takes a NumberDaoHolder, and SettingsRepository takes a StatementHolder. The names are generic enough that DeleteByIdTask has to explain in its comment which holder kind 0 expects. I want names that match the tables: BlockedCallDao, BlockedNumberDao and SettingsDao. This is a pure rename. Fields, constructors and behaviour stay as they are. I won't merge or restructure the classes, because the tasks reach into their public fields directly.

Everything that names the old types has to follow. That covers UpdateCallSimSlotTask, DeleteByIdTask and its comment, the SingletonSwitchingProvider factory cases, the repositories, and the three Robolectric repository tests. The existing test behaviour should keep passing unchanged. It already pins down insert, list, update, delete and clear for calls, and the same paths for numbers and settings.